The terms, privacy policy and rules screens are three copies of the same activity. Each has its own layout, its own view IDs and identical back-button handling, and only the string shown differs. Any fix to one screen has to be made three times. These should become one shared screen that each of the three fills with its own text, while every screen still shows the right text and goes back as it does today.

Right now TVCTermsActivity inflates activity_tvcterms, finds terms_imageview_back and terms_textview_info, and sets terms_text on the text view. Its onClick sends the back icon to onBackPressed. TVCPolicyActivity and TVCRulesActivity repeat that logic with policy_* and rules_* IDs and their own layouts, and each overrides onBackPressed to call finish. I'm making TVCTermsActivity the base. It inflates one shared layout, activity_tvctext, with neutral IDs text_imageview_back and text_textview_info, and gets its string from a protected getTextId() that returns R.string.terms_text by default. Policy and rules then extend it and override only getTextId.

I'm keeping the subclasses rather than passing the text ID in an Intent extra. The menu probably launches each class directly, so callers and manifest entries stay as they are. The policy and rules classes used to override onBackPressed to call finish, so I need to check that TVCTermsActivity has a matching override; otherwise back behaviour could change. The new layout has to be created, and the three old layouts are probably no longer needed. MenuTest should check that each menu entry shows its own string in text_textview_info and that text_imageview_back goes back.